Several small Runnable and listener classes that act on the Home activity (HomeCommandRunnable, HomeAction, IndexedAction, PrefSwitchListener, PressScaleListener) copy the home field into a local `activity` variable at the top of each method and then use only that copy. This adds noise and makes readers wonder whether the copy matters. HomeCommandRunnable also has two switch branches that build the same unknown-sources settings Intent. The code should be tidied so it is easier to read, with no change in behaviour.

In each of these classes, run(), onCheckedChanged() or onTouch() starts with `Home activity = home;`, and everything after it goes through `activity`. Nothing reassigns `home` inside these methods, so the local copy adds nothing. I'll drop it and refer to `home` directly throughout. That covers the openUrl, toast, tryStart, renderPage, showDialog and Updates.startCheck calls here, and the same pattern in HomeAction, IndexedAction, PrefSwitchListener and PressScaleListener. Every call keeps its arguments and string literals exactly as they are.

HomeCommandRunnable has a second cleanup. Kinds 2 and 4 both call tryStart with an ACTION_MANAGE_UNKNOWN_APP_SOURCES Intent whose data is "package:" plus getPackageName(). The only difference is a comment saying kind 4 is the button action for kind 5's dialog. I'll make `case 4` a fall-through label on the kind 2 body and delete the duplicate branch. This beats keeping two copies in sync or changing callers. PrefSwitchListener still passes kind 2, and kind 5's dialog still builds a HomeCommandRunnable with kind 4. Both kind numbers stay valid, so no caller changes.

I need to check that the merge keeps the switch's shape. Kind 3 must still call renderPage(false) and must not pick up the fall-through. Kind 5 must keep its SDK_INT >= O permission check and its early break. Any kind above 5, or any negative kind, must still reach the default branch with the third argument false. A test should run kinds 2 and 4 and confirm both start the same settings Intent for this package. It should also check that kind 3 re-renders, and that kind 5 either shows the permission dialog or starts the check with true, true, depending on canRequestPackageInstalls.